In HuzhuActivity, two things go wrong. When the discussion-count request returns an empty records list, the screen fails instead of simply leaving the counters unchanged. Also, the pagination counter for the essence ("jinghua") list is tied to the wrong loader, so its next page can be requested out of step with what is actually loaded. Both should behave correctly, as in the sibling screens.

The counter callback parses data.page.records and at once reads arr.getString(0), then checks taolunnum on that object. An empty array therefore fails on index 0 before any counter is set. The fix I want is an early return when arr.isEmpty(). That leaves totle_num and the other counters as they were, which matches the "unchanged" wording GongzuoActivity now uses. I don't want to write "讨论数：0", because an empty response probably means there is no data, not a real zero count.

loadData sets both page and page2 to 2, but page2 belongs to the list that loadZhi fetches from jinghuaList. Any reload that runs loadZhi without loadData, or loadData without loadZhi, leaves page2 wrong. Each loader should reset only its own counter, so I move page2 = 2 into loadZhi, as in DuiXangActivity. Tests should check that an empty records list leaves the counters untouched, and that a loadZhi refresh followed by a scroll asks for page 2.